The data-binding classes that embed an included layout do not compile. Their static include setup, the link from the included binding back to its parent, and the pass that runs the included layout's pending bindings call members that the data-binding base class does not offer to subclasses. The two abstract methods for variables and field changes are also never implemented. These bindings should compile and still run their included layouts in the same pass as the parent.

In NavDrawerBindingImpl the static block registers the community_public_fragment include under slot 1 into slot 5. It does this with `INCLUDES.a(...)`, taking the slot array, the layout ids and then the tag names. The constructor sets `included.mContainingBinding = this` directly. `executeBindings` clears the dirty flags and then calls `headerInclude.executeBindingsInternal()`. None of these is part of the API that ViewDataBinding exposes to subclasses. The sibling bindings have the same problem, some with odd short names such as `.c()` and `.j`. I'm replacing them with the supported calls: `setIncludes` with the tag names first and the slot and layout arrays after, `setContainedBinding(included)`, and `executeBindingsOn(headerInclude)`. Changing the argument order is the risky part. The slot 1 → 5 mapping and the layout must stay exactly the same, because the constructor casts slot 5 to the header's binding.

The class also has to satisfy the abstract `setVariable` and `onFieldChange`. This layout probably declares no variables and observes no fields, so both return false, the same as in the other bindings. The constructor's null check on the include stays. A test should inflate the drawer and check that the header binding is non-null. It should also check that pending bindings on the parent flush the header's bindings in the same pass, so the header reports no pending bindings afterwards.